A `.fields` schema facet request with options such as `storedfields=false`, `term=title` or `countvalues=true` loses those settings when turned back into a string. The string form should carry every non-default setting so that it parses back into an equivalent request and round-trips reliably.

The factory test only checks that a bare `.fields` parses into a SchemaFacetRequest. Nothing checks what `toString()` produces for a request built with options. SchemaFacetRequest probably relies on the base `addParameters`, so its own flags, terms and types are never written out. I'll override `addParameters` to emit each setting only when it differs from its default, using the same lowercase names the factory reads for `.fields`. Defaults stay implicit so a plain request keeps a short form. Field names go through `ModelStringUtils.quoteFieldName`, and the facet name itself seems to come out quoted, as `".fields"`.

Cloning shares the fields set and the types list, so a clone that gains a field or type changes the original. I'll copy both collections in `clone()`. Tests should pin the exact string for `storedfields=false,term=title,countvalues=true` and confirm that changing a clone leaves the original's fields and types as they were.